The player API has confusingly suffixed method names. BasePlayer and its implementations expose resume2, pause2, stop2 and start2, and PlayerManager exposes stop3. Its start, pause and resume already use plain names. Callers have to remember which number goes with which method. The lifecycle methods should use the plain names start, pause, resume and stop at every level, with no change in behaviour.

Today BasePlayer declares abstract resume2, pause2, stop2 and start2. SelfPlayer and XmlyPlayer implement them. PlayerManager forwards its own start, pause and resume to those suffixed methods, but its stop is called stop3, and FmStateMachine and PlayerManager.play call it by that name. The suffixes carry no meaning that I can find, so the cleanest fix is a pure rename to start, pause, resume and stop. I prefer that over adding plain-named wrappers that delegate to the old names, which would leave both names around. Nothing in the method bodies changes. SelfPlayer.resume still assigns and returns false, XmlyPlayer's start still does nothing, and onPrepared still holds back onReady when stopped.

Several things have to change together: the abstract declarations in BasePlayer, the overrides in SelfPlayer and XmlyPlayer, PlayerManager's forwarding calls and its own stop3, and the FmStateMachine caller. Comments that mention the old names (in SelfPlayer.onPrepared, the resume comment, and NetPlayer's duration note) also need updating. Any other subclass of BasePlayer or caller of stop3 probably needs the same rename; the compiler will flag those. A test only needs to confirm that PlayerManager's start, pause, resume and stop still reach the selected player.